The start-up test only checks that the home screen shows some text. It cannot reach the navigation controller that `MainActivity` builds inside its composition, so no test can drive the app's real navigation calls and confirm that each route in the table opens with the expected content. Tests need that access.

Right now `MainActivity.onCreate` calls `rememberNavController()` inside `setContent` and keeps the result in a local `val`. It is handed to the rest of the tree, but nothing outside the composition can see it. A Robolectric test that wants to call `NavActionHandler(...).invoke(...)`, `DispatchFunction(...)` or `nav.navigate(...)` on the app's own controller, and then check `currentDestination?.route`, has no way to get it. Building a second controller in the test would not be the one the `NavHost` renders, so the check would mean nothing.

The smallest fix is to publish the remembered controller on the activity itself. I'll add an `internal lateinit var navController: NavHostController` and assign it with `.also { navController = it }` when it is remembered. `internal` keeps it within the module, and `lateinit` matches the fact that it exists only after content is set. After recomposition it is the same instance, and after recreation it is a new one. The test should open each route and assert both the destination route and some screen text, such as "Lumen Workshop" for the publisher page.